The configurators that react to Tomcat events identify the Tomcat configurator by the bare number 44. ICEConfigurator uses it when it registers for events, when it handles port changes, when it raises objections and when it resolves them. AdminConfigurator, WebConfigurator, ProxyConfigurator and ModulesConfigurator do the same. HTTP and XMLDB are referred to by their configurators' named ids. The Tomcat id should be referred to the same way, so readers can see which product is meant and the id cannot drift between places. Behaviour must not change.

Today ICEConfigurator compares `generator` against the literal 44 in two places: the Tomcat branch of `configurationChanged` and the Tomcat branch of `getChangeObjections`. `resolveChangeObjection` checks `co.getGenerator() == 44`. The constructor registers for "Tomcat Port change", "Tomcat HTTPS Port change" and "Tomcat HTTPS Disable" under 44. The same number is also the source argument in every `changeXmldbUrls` call on the Tomcat paths, with flag 4 for port changes and flag 9 for the HTTPS-disable resolution. The HTTP and XMLDB branches next to these already use `HTTPConfigurator.MUSE_PRODUCT_TO_CONFIGURE` and `XmldbConfigurator.MUSE_PRODUCT_TO_CONFIGURE`. The Tomcat case is the odd one out.

The problem is readability and consistency rather than a bug. A reader cannot tell that 44 means Tomcat without the comments in the other configurators, one of which points at the cast inside XmldbConfigurator. Registration and dispatch only work if the registered id and the compared id agree. Keeping them as separate literals across several methods and several classes invites a mismatch if the id ever changes.

The fix is to use `TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE` everywhere 44 appears. It follows the pattern the file already uses for HTTP and XMLDB. A private constant local to ICEConfigurator would be the other option the code suggests. I reject it because it would still duplicate the number in every configurator, and the owning class is the natural place for the id. I still need to confirm that TomcatConfigurator defines this as a `static final int` equal to 44. If it does, every comparison and registration behaves exactly as before, and the event strings stay untouched. I leave the flag literals 4 and 9 as they are. They are a separate matter, and this change is only about the generator id.

The replacement has to be complete across the listener classes that register for Tomcat events, or one class could silently stop matching. AdminConfigurator, WebConfigurator, ProxyConfigurator and ModulesConfigurator carry the same literal in their registration, dispatch, objection and resolution code. The comments in AdminConfigurator, WebConfigurator and ProxyConfigurator that explain "generator 44" should be reworded or dropped once the name speaks for itself. Other files probably use 44 too, possibly XmldbConfigurator's handling of its source argument, so a search for remaining uses still needs a look.

A test should pin down unchanged behaviour. ICEConfigurator should register under the Tomcat id for the three Tomcat event names. Calling `configurationChanged` with that id and either "Tomcat Port change" or "Tomcat HTTPS Port change" should call `changeXmldbUrls` for the ICE core and JAAS paths with flag 4 and the Tomcat id as source. `resolveChangeObjection` for "Tomcat HTTPS Disable" should call `setHttpsTempSetting(false)` and then `changeXmldbUrls` with flag 9 for both paths, and return true. A simple assertion that the Tomcat constant equals 44 would also guard against an accidental change in value.